When an activity schedules more than one delayed UI action, only the last one is cancelled when the activity is destroyed. The earlier ones can still fire afterwards and touch a dead activity. Every pending delayed action should stop once the activity goes away.

Right now each call to either timer(Runnable) or timer(Runnable, long) creates a fresh Timer and stores it in mTimer, overwriting the previous reference. The teardown code cancels only mTimer. Its own comment admits that this holds just the latest Timer, so every earlier Timer keeps its thread and its pending task alive after the activity is gone. Tracking a list of Timers would work, but a single Timer already runs many tasks on one thread. So I'll create mTimer lazily, only when it is null, and schedule every task on it. One cancel() then drops them all, and the comment should say so.

One edge case: a cancelled Timer throws if you schedule on it again. Since cancel happens at teardown, that probably never arises, but it is worth a look. Tasks now share a thread, so a slow one delays the others, which seems acceptable for short UI posts. A test should schedule two delayed runnables, destroy the activity before either fires, and assert that neither runs.